On the settings screen, the phone vibrates whenever the "scan on vibrate" switch becomes checked, even when the app itself sets the switch to reflect the saved state, for example when the screen loads. Vibration should only happen when the user turns the switch on. Unexpected buzzing on screen load is confusing and looks like a bug.

The switch's check-change listener in SettingsFragment saves the new state through settingsPresenter.scanOnVibrateSwitchCheckChange and then calls vibrate() whenever isChecked is true. Setting isChecked programmatically in updateScanOnVibrateSwitchState fires the same listener, so a presenter-driven refresh that turns the switch on also vibrates. The existing comment says so outright. The listener cannot tell a user toggle from a refresh.

I'll add a private boolean flag and set it true around the isChecked assignment in updateScanOnVibrateSwitchState. The listener still saves the state on every change but skips vibrate() while the flag is set. This works because the listener runs synchronously inside the setter. I'm keeping the save on refresh and only suppressing the vibration, so the presenter's behaviour is unchanged. Another option is to detach and reattach the listener, but that would also skip the save and means rebuilding the listener object. I'll update the comment to match. A test should check that a presenter-driven update to checked does not vibrate but still calls scanOnVibrateSwitchCheckChange, and that a user toggle to on still vibrates.